Ending enterprise-employee records in a batch does not work as it should. This covers both the path that only adds the ending versions and the path that saves and effects them. The service loads each employee's current effective version, then checks that every requested employee has one. It also pairs each version with its request's dates and event. Both the check and the pairing identify a version by its "employee.id" value instead of by the employee it versions. As a result, valid requests are rejected, or versions get the wrong request data. Each loaded version should be matched to the requested employee it actually belongs to.

Two entry points, batchAddNewEndEmployeeDataHis and batchSaveAndEffectEndEmployeeDataHis, load the current effective history versions. Each throws "无可以终止的企业人员！" when it finds none. Each then builds empSet from those versions and compares it with the requested employeeSet. Any requested id not in empSet is logged and the batch is refused, so nothing is written. Then getNewDataHisDyArr builds one ending version per loaded version. It looks up that version's request in empParamMap, a map keyed by the request's "employee" value. All three places take the version's identity from "employee.id".

That field is the wrong one. These are versions of the employee entity itself, and the field that ties a version to the employee it versions is "bo". The test helpers for other history entities likewise look versions up by "bo". I have not checked what "employee.id" actually returns on this entity, and I should look. Either way, it does not reliably equal the requested employee id. Then empSet misses ids, and a correct batch is refused as a gap. In getNewDataHisDyArr, empParamMap.get returns nothing or the wrong request. Probably the subsequent reads from paramMap then fail, or the dates and event come from another employee's request.

The fix is to read "bo" in all three places. Those are the two empSet builders and the per-version key in getNewDataHisDyArr. The comments describing the match in the first method and in the getNewDataHisDyArr javadoc should say "bo" too. Changing one place is not enough: if the gap check and the pairing key disagree, a batch could pass the check and still be paired wrongly. I will not touch the request side. The requests keep their "employee" key, and that value is already the employee id, which is what "bo" holds. The all-or-nothing behaviour stays: any id still missing from the loaded versions is logged and the batch is refused. I also need to confirm that the loading query selects "bo" on the versions, or the read returns nothing useful.

A test should end two or more employees in one batch. It should assert that each new ending version carries its own request's personnelchangedate, lastworkdate and event, so a swapped pairing would fail. Another case should pass one employee without an effective version and expect the exception, with no versions written for the others. Both entry points need coverage, because each has its own empSet construction.